In the VR player view, calling setVideoURIPath a second time leaks the earlier render thread. That thread's player, decode surface, SurfaceTexture, renderer and EGL context stay alive, and the thread never quits. The new thread may then find the output Surface still held. Releasing the view only stops head tracking. Also, asking for the playback position before any player exists throws. Switching videos should cleanly tear down the previous pipeline, release should end the thread, and the position should read 0 before playback starts.

Today initRenderThread creates and starts a fresh RenderThread on every call and never touches the old one. releaseRenderThread posts MSG_SURFACE_DESTROYED and returns. The handler behind that message, onSurfaceDestroyed, only calls FOVDIRECTION_METER.stop(). Nothing releases the ExoPlayer, the SurfaceTexture, the renderer or eglRenderTarget, and the looper never quits. The Surface built from the SurfaceTexture is returned without being kept, so it can't be released later either. getPlaybackPosition dereferences player, which stays null until prepareVideoPlayer runs. releaseResource calls releaseRenderThread unconditionally, and that call would NPE if no thread exists yet.

I'll do the teardown inside onSurfaceDestroyed, so each object is released on the thread that created it. This matters most for the EGL context, which is bound to that thread. The order is: stop head tracking, release the player, release the decode Surface (which means storing it in a field), release the SurfaceTexture, release render only if it was built, release eglRenderTarget, then quit. releaseRenderThread returns early when renderThread is null. Otherwise it posts the message and joins the thread, restoring the interrupt flag if interrupted. The join is what guarantees the next thread finds the output Surface free. Just posting the message would race. initRenderThread calls releaseRenderThread first, so a new URI set tears down the old pipeline synchronously. getPlaybackPosition returns 0 when player is null.

The test should check that the position is 0 before any URIs are set. After a second setVideoURIPath, it should check that the first thread is no longer alive, its player is marked released, and its EGLRenderTarget has no valid context. It then idles the second thread's looper. It should also check that releaseResource stops tracking and that the second thread is no longer alive. The explicit looper idle after releaseResource becomes unnecessary because the join already waits.